On the continue-on-street screen, a member can extend a running on-street session. Once the extension has been priced, they may still switch to another wallet. That switch must only price the extension again for the new wallet. For example, a credit card adds its merchant fee to the hour. The switch must not start a payment or add an activity to the ticket. Today nothing guards this at the view-model level. A regression here could charge a member who only wanted to compare the price, or leave a stale price on screen. I want this behaviour pinned down.

The view-model test for the continue-on-street flow has one case today. An on-street activity still waiting for payment is paid again through the view model. It runs against the local backend: it signs in, tops up GoPay, creates a car and a ticket, pays it, and drives the view model built from the app component. Nothing there covers the extension path. In particular, nothing covers a wallet chosen after the extension has already been priced. That is the risky moment: the screen already holds a priced extension, and a change of payment method could easily be treated as "go pay" instead of "price again".

I'll add a second case to the same class and reuse its setup. The member signs in and tops up GoPay with 100_000. They create a car, open a 60-minute ticket in zone 4 paid by GoPay, and pay it. Then I build the view model through ViewModelFactoryProvider, load the receipt and trigger the extension through ExtendTimeCoroutine. With GoPay the fee details should show an mdrFee of 0. Next I call setPaymentMethod with a credit-card wallet mapped through CouponMapper. The card's 2% merchant fee on the hour's 3000 should make mdrFee 60.

I'm testing this at the view-model level rather than only through the activity. Here I can read the fee details and the payment-web-view event directly, and query the backend for the ticket's activities. The activity test is being reworked separately to cover the panel's wallet.

Repricing goes to the backend asynchronously, so I can't assert right after setPaymentMethod. Instead I poll: while mdrFee is still 0, idle the main looper and sleep briefly, bounded at 300 rounds. If the price never changes, the assertion on 60 fails rather than hanging. Three things have to be pinned down:
- the new fee is 60;
- goToPaymentWebView's first element is still empty, so no payment page was requested;
- the backend still reports exactly one activity on the ticket, so the wallet change did not pay or create an extension.

I'll also widen the class comment to say that a wallet chosen once the extension is priced only prices it again.